The game-mode widget tests cover how widgets are displayed and how follow-up predictions pick up vote ids. They say nothing about the two layouts the game-mode screens rely on. Nothing checks that tapping the leaderboard's content area opens the terms and conditions through the listener supplied to the binding. Nothing checks that the chat layout still contains the chat view its fragment looks up by id. A regression in either layout would go unnoticed until runtime. We want a test that fails if either contract breaks.

The test class drives a widget view with a fake factory and checks widget models, such as whether `FollowUpWidgetViewModel.getPredictionVoteId()` returns the expected vote or null for an unrelated prediction. The layouts that host game-mode content are never inflated here. The leaderboard layout, `R.layout.fragment_leader_board`, is data-bound. It probably wires a click on its content area to a `TermsAndConditionsListener` variable. The chat layout, `R.layout.fragment_live_like_chat`, must contain a `ChatView` under `R.id.chat_view`, because its fragment looks that view up by id. Either contract can break quietly when the XML is edited, and no compile-time check would catch it.

I want one test that inflates both layouts with `DataBindingUtil.inflate` from a `LayoutInflater` built on the test's existing `context`. For the leaderboard I assign an anonymous `TermsAndConditionsListener` that counts calls to `showTermsAndConditions()`. Then I call `executePendingBindings()` so the click binding is actually applied, call `performClick()` on `contentLayout`, and assert the count is exactly 1. Asserting 1 rather than "at least one" also catches a handler that is wired twice. Without `executePendingBindings()` the listener variable might not be attached yet, and the test would fail for the wrong reason.

The leaderboard binding is typed as `GameModeContentBinding` even though the layout is named fragment_leader_board. That mapping is unclear, and I still need to check that the generated class really matches this layout. Otherwise the cast would fail at inflation. For the chat I use `app.databinding.ChatBinding`, written with its full name. I find `R.id.chat_view` from the root and assert it is a `ChatView`, which checks both that the id is present and that the view has the right type.

This means new imports: `LayoutInflater`, `DataBindingUtil`, `GameModeContentBinding`, the app's `R`, `ChatView` and `listener.TermsAndConditionsListener`. No production code changes. Putting both checks in one test keeps the setup shared. The cost is that a leaderboard failure hides the chat result, which I accept for a contract check this small.